When an audio file fails to load in PlayAudio (for example, the path is missing), the media player that was set up for it is left alive. It holds its resources, and the next call works on a half-set-up player. A failed load should free that player, and the next PlayAudio call should start playing cleanly on a fresh one.

Today the catch block in PlayAudio only resets GLOBAL.AudioPlayer.isPlayingAudio to 0, so the next call loads the file again. The MediaPlayer that threw during setDataSource, prepare or start stays in GLOBAL.AudioPlayer.audioMediaPlayer and is never released. The fix is to call release() on it in that catch and set the field to null. That way the next call probably builds a new player rather than reusing one in an error state. Resetting the existing player would also be possible, but it keeps a player that has already failed. Releasing it matches the comment's promise of a clean retry. The metadata reader has a similar gap: setDataSource is outside its inner try. I move it inside and release the reader on failure.

The test uses Robolectric's ShadowMediaPlayer create listener to collect every player made. It registers an IOException for a missing path and calls PlayAudio with that path. It then checks that the first player is in state END. A following PlayAudio(SONG) should leave the second player STARTED, and StopAudio tidies up afterwards.